ProviderFactory should work as an Apache HttpClient auth scheme provider. Today it builds internal provider types that the client cannot register. Kind 0 should yield Basic, kind 1 Digest, and any other kind NTLM, so auth schemes can be picked by a numeric kind.

ProviderFactory implements a local ProviderCreator interface. Its create(HttpContext) switches on the int kind field. Kind 0 returns a PrimaryProvider built with null, kind 1 returns a SecondaryProvider built with null, and every other value returns a DefaultProvider. None of these are HttpClient types, so the factory cannot be handed to the client's auth scheme registry. To fix that, I have it implement org.apache.http.auth.AuthSchemeProvider and return AuthScheme. The three branches keep their shape. Kind 0 returns BasicScheme, kind 1 returns DigestScheme, and the default returns NTLMScheme. The context stays unused, and I update the comment to say the fallback is now an NTLM scheme.

BasicScheme and DigestScheme both have more than one constructor, so a bare null would be ambiguous. I cast it to Charset, which probably keeps the library's default charset. The local ProviderCreator and provider classes may no longer be needed, and they still need a look. A test should pin the scheme name for kinds 0 and 1 and for some other kind such as 7, to cover the default branch. It passes a null context, because create never reads it.